The timetable screen is titled and loaded from the wrong data. It watches and refreshes a race by the given id, but that id belongs to an event, so the title can stay empty or show the wrong thing. The screen should observe and fetch the event itself and show the event's name, since a timetable covers a whole event and not a single race.

Right now TimetableViewModel maps eventId through raceRepository.observeRace and has loadEvent call raceRepository.refreshRace. The doc comment even says "event (race)", so the two ideas got mixed. The id is an event id, and the screen should read an Event. The view model is built with its repositories passed in, and the app graph's event repository is not one of them. I could add a constructor parameter, but that means changing whatever factory creates this view model, and I would still need to check that code.

Instead I will fetch the event repository lazily from the app graph. I get the Application through ActivityThread.currentApplication, the same lookup AppColors uses for its strings, and then go through EntryPointAccessors on AppComponent2 for eventRepositoryProvider. The lookup is lazy, so it only runs once event or loadEvent is used. By then the application exists, including under Robolectric. The event LiveData becomes LiveData<Event?> from observeEvent, and loadEvent calls fetchEvent. raceRepository stays, because other parts of the view model probably still use it.

Whatever binds the title must switch from the Race type to Event. A test should open the timetable for a known event and assert that the event's name is shown.